When a game is won outside the default play mode, the time-based local achievement check works from a stale or unset elapsed time, and the result moves may be lost. Time and move count should be captured on every win, whatever the play mode.

In the win-dialog method, `time` (from `SystemClock.elapsedRealtime()` minus `timer.getBase()`, in seconds) and `movesToResult` are only set inside the "default" case of the `playMode` switch. The comment there explains why: `mixButtons` later resets `moves` to 0. The comment in `updateAchievementLocal` admits that `time` is only written in that branch. Yet `updateAchievementLocal` grants `achievement_11` when `time <= 60`. In other modes `time` keeps whatever it held before, probably 0 or a value from an earlier win. That could award the achievement wrongly, and any result display there would miss the frozen move count.

The simplest fix is to freeze both values just before the switch, so every branch sees them. Copying the two lines into each case would invite drift. The stale comment in `updateAchievementLocal` then goes. I still need to check whether other modes already read `time` or `movesToResult` in ways that assumed the old values. A test should win in a non-default mode in under and over a minute and check that `achievement_11` follows the real elapsed time.